When someone exports a backup or report to a file they picked, the screen shows nothing while the file is being written. Then only the result appears. Users should see a clear "working" message during the write so they know the export is under way and don't start it again.

Today `saveExportedFile` sets `busy` to true for the whole write. That lets the UI block a second export, but `message` stays as it was until `task()` finishes, when it becomes the done message. A slow write therefore shows a silent screen. I plan to set `message` to the `settings_export_working` string right after `busy.value = true`, before the try. The done message then replaces it when `task()` returns. How the error path treats it still needs a look.

The test in ExportJobsTest has to catch the screen in mid-write. I register an output stream supplier for the picker's content URI that waits on a CountDownLatch (30 seconds at most) before it opens the file. The export runs through "Save a backup (JSON)" and "Continue". I read the screen, then release the latch, and assert that the page contains the working string in quotes.